Two problems need fixing. Copying a camera-captured background photo into the picked-image file leaves the input and output streams open. The studio confirmation is also shown even when the user declines or cancels the mode dialog. Both streams should always be closed, and the confirmation should appear only after an explicit yes.

In the camera background result handling, the code opens an InputStream from the content resolver for cameraImageUri and a FileOutputStream on the picked-image file. It copies between them with ByteStreams.copy and never closes either stream. That leaks file descriptors and may leave the output unflushed before FragmentTags.getRotation reads the same file right after. I'll wrap both in a try-with-resources. That closes them in reverse order even if the copy throws, and the surrounding code presumably already deals with IOException from opening the streams.

Separately, onModeConfirmed takes a Boolean ok but ignores it, so showStudioConfirm runs whenever the dialog returns, including on refusal. Since ok is boxed and could be null, I'll use Boolean.TRUE.equals(ok) instead of unboxing, which treats null as not confirmed. Tests should check that the confirmation shows only for true, not for false or null, and that the picked file is complete and both streams are closed after the copy.